When a shop page opens for a shop the server no longer has, the shop data never loads. Tapping the shop details, contact-seller or follow buttons still tries to act on that missing data. It opens a web page, builds a contact dialog, or sends a follow request. These taps should do nothing when there is no shop.

In DianPuActivity's onClick, the dianpuxiangqing case builds an intent to MyWebView from data.getShopName() and the shop id. The lianximaijia case builds an AlertDialog to contact the seller. The follow path sends a request with userId, id and type "0" once ToolApplication.checkUserLogin() passes. None of these checks whether `data` was ever filled in. For a shop that does not exist, `data` stays null. That probably crashes on the first two taps, and on follow it still reaches the server about a shop that is gone.

I will guard each path on `data == null` and bail out early, rather than disabling the buttons. The load's failure handling would otherwise need its own state. In the follow path the progress dialog is probably already up by the time I check, so I call alertDialogUtil.hide() before returning. The test signs in so that the follow branch really reaches the guard. It opens shop "s9", lets requests settle, and taps all three buttons. It then asserts that no activity started and that AlertDialogUtil.alertDialog is null.